The path helpers in FlowUtilities are hard to read. getFlowXmlName and getFragName name their parameters after the file type they used to expect. In practice they are probably handed node.ndf paths, and the comment on getFragName says only "flow.xml". getFileFromServiceName builds the service directory in a variable called "temp". A reader can't easily tell which inputs are valid or what is being built. I want the names and comments to describe the real inputs and intermediate values. Every returned path must stay exactly as it is, because other code relies on these strings.

getFlowXmlName strips the file name from the end of a path and appends "flow.xml". It drops nine characters if the path ends in "java.frag" and eight otherwise, so it already copes with "node.ndf" and "flow.xml" as well as "java.frag". Its parameter is still called javaFragFileName. getFragName always drops eight characters and appends "java.frag", which suits either "node.ndf" or "flow.xml". Its parameter and comment mention only flow.xml. Both methods put the trimmed path in a throwaway "temp" before concatenating. getFileFromServiceName reuses a "temp" variable for the code directory, then for that directory plus a separator, then for the full service folder under "ns".

The problem is only that the names mislead. Nothing computes a wrong value. Since both helpers accept a node.ndf path, I'll rename their parameters to nodeFileName. I'll reword getFragName's comment so it shows node.ndf turning into java.frag and mentions flow.xml as another eight-character name. In getFileFromServiceName, "temp" becomes serviceDir, because that is what it ends up holding before "java.frag" or "node.ndf" is added. The one-line bodies can return the concatenation directly; a named intermediate adds nothing there.

I'm deliberately not touching the logic. The lastChar check calls IOUtilities.getCodeDirectory() again instead of using the variable it just assigned, and the if branch reassigns the same value. Both are clumsy but harmless, and cleaning them up is a separate job. Paths shorter than eight or nine characters still make substring throw, as they do now. Renaming parameters in Java doesn't affect callers, so no other file should need to change, though I'd still search for uses in case something documents the old names.

A test should confirm that the outputs are identical. getFlowXmlName should turn ".../svc/java.frag" and ".../svc/node.ndf" into ".../svc/flow.xml". getFragName should turn ".../svc/node.ndf" and ".../svc/flow.xml" into ".../svc/java.frag". getFileFromServiceName should give the same java.frag and node.ndf paths whether or not the code directory ends with a separator.